When the location-settings check needs to show Google's enable-GPS resolution dialog, it relies on a local `findActivity` extension from the `unnamed` package to get the hosting activity. Activity lookup should go through the shared UI utilities, so that one common helper does this job across modules.

Right now `LocationSettingsChecker` catches the settings exception. On `RESOLUTION_REQUIRED` it calls `context.findActivity()`, an extension imported from the `unnamed` package, and launches the resolution dialog only if that returns non-null. If there is no activity, it returns false silently. The need here is structural. Activity unwrapping is available as `ContextUtils.findActivity` in `org.obnelor.shared.resources.ui`, and this call should use that instead of the local extension. I keep the `ActivityOptionsHelper` import from `unnamed`, since only the lookup moves.

The swap only holds if the shared helper behaves like the old extension. It should walk ContextWrapper chains, return null when no activity is found, and return the same nullable activity type. I still need to confirm that, so the null branch keeps its silent false. The other callers of the old `findActivity` probably get migrated in other files, and then the extension can go once nothing uses it. A test should pin down two cases: a wrapped activity context leads to the dialog launch, and a plain application context yields false without throwing.